Going back to Home, or to the tab already open, from the bottom bar or the drawer can bring back a screen left on top earlier, such as the cart or profile, instead of that tab's own first screen. Each tab and drawer item should show its own screen.

Today navigateToRoute sends every bottom-bar route through popUpTo(Route.Home.value, PopUpToSaveState) plus SingleTopRestoreOptions, so it always saves and restores. When the target is Home, or a tab already on the back stack, the saved stack (a cart or profile pushed over Home, for example) is restored and shows instead of that tab's first screen. The drawer builds its own options with restoreState = true and saveState = true, so it has the same fault and can drift from the tabs.

I am moving the choice into one callable, TabNavOptions, used by both the bottom bar and the drawer. If currentBackStack already holds the route, it pops to Home without saving and uses launchSingleTop. Otherwise it keeps the save-and-restore path, so a tab left earlier still gets its stack back. The drawer's other routes now pop to Home as well. A test should go cart, Orders, Home and find no cart, then go to Profile via the drawer, Home via the drawer and Orders, and find no profile.